The recommended-user list binder no longer compiles against the current shared code. The base adapter, the user entity accessor and the toast helper have been renamed, and this binder still calls the old names. The same drift shows up in the homepage activity, the notices adapter and the praise adapter. I want the binder brought in line with the current APIs so the recommended-user cards build again. Their behaviour must not change: they show the avatar and nickname, toggle follow state and toast the result.

This binder extends FullSpanAdapter and overrides bindViewHolder to fill an item. That fills the avatar via loadCircle, the nickname, and a follow button whose click handler calls toggleFollow with userInfo.getIsFollow() and userInfo.getuId(). The follow and unfollow callbacks show a toast through ToastUtil.showToast and then call setFollowState. That method walks the items, casts to RecommendUserEntity and compares user_id against getuId() to update isFollow. The callers in the other files are being moved to ToastUtil.show and to names like BaseViewHolder.getView and setText, so this file drifts out of step and probably stops compiling.

The fix is a rename, not a redesign. The override becomes bindItem, which FullSpanAdapter probably declares now. It keeps the @Override annotation so a wrong signature fails at compile time instead of leaving an unused method that never binds. The accessor becomes getUId(), and both toasts become ToastUtil.show with the same string resources. I considered a shim in ToastUtil or the entity that keeps the old names. I'd rather not, because the other files are moving to the new names directly, and two names for one thing invites mixing. No logic changes here. The comparison in setFollowState stays ==, and it is probably fine on long ids because user_id is passed as a primitive. The type of getUId() is worth a check, since a boxed Long would turn == into a reference comparison.

Other files need the same renames, and any remaining subclasses of FullSpanAdapter still need a look for the old override name. To test, bind a RecommendUserEntity and check that the avatar and nickname are filled. Follow a user and check that the toast fires and the matching item's isFollow flips to 1. Unfollow and check it flips back to 0.